Our Robolectric tests press dialog buttons by casting the latest dialog to the support-library AlertDialog, looking up the button, and clicking it. This long expression is repeated across MainActivityTest and TargetActivityTest. Tests should press dialog buttons in a single short, readable call.

Today the dialog tests in MainActivityTest and TargetActivityTest repeat the same line: `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(...).performClick()`, with either BUTTON_POSITIVE or BUTTON_NEGATIVE. Each of those files imports android.support.v7.app.AlertDialog only for that cast. AppTestBase already has a static `dialogMessage()` helper that reads the latest dialog's message. A sibling static helper that takes the button constant keeps the cast and the lookup in one place, next to the existing helper, which fits what the base class already does.

The helper goes into AppTestBase along with the AlertDialog import. The call sites change, and the AlertDialog imports are dropped from both test classes. Those classes still pass DialogInterface constants, so their DialogInterface import stays. Behaviour is unchanged: it is the same cast and the same click. The helper still assumes the latest dialog is a support AlertDialog, as the old code did. The existing tests exercise it, so no new test is needed.